Deleting a directory tree reports success even when some entries cannot be removed, so callers never learn that files are left behind. Separately, adding a suffix to a path puts it in the wrong place when a parent directory name contains a dot but the file name does not.

`removeWithContents` walks the tree in reverse order and calls `File::delete` on each entry. That method returns a boolean, and the code ignores it. A locked file or a permission problem is therefore skipped silently. The method already declares `IOException`, so I can collect the sorted paths into a list and call `Files.delete` in a plain loop. That throws on the first failure with a meaningful cause. I use a loop rather than a lambda because `forEach` cannot propagate a checked exception. I still need to check that `Collectors` is imported.

In the postfix helper, the branch only asks whether there is any dot at all. For "my.dir/report", `lastIndexOf(".")` finds the dot in the directory, and the suffix ends up inside the directory name. Comparing the index against `path.length() - fileName.length()` tells me whether the dot lies within the file name. If it does not, I append the postfix to the end.

Tests should cover two things. First, a failed delete now surfaces as an exception. Second, a dotted directory with an extensionless file gets the suffix at the end, while "out/report.csv" still becomes "out/report_v2.csv".